TipDialogBuilder carries a second set of one-letter methods (b, a, c, d, f, g, h) that just forward to its descriptive builder methods. Callers such as the search page use these cryptic names, which makes dialog code hard to read. The builder should expose only the meaningful names.

Today TipDialogBuilder has the real API, meaning create, build, setTitle, setMessage, setPositiveText, setNegativeText and setDismissListener. Next to it sits a set of single-letter aliases, each of which only returns the result of one of those methods. It is unclear why the aliases exist. Their cost is that a call chain like b(this).h(...).d(...).g(...).c(...).f(...).a() says nothing about what it configures. I could mark the aliases deprecated and leave them in place. But they add no behaviour, so keeping them only keeps the confusion alive. I'll delete them.

Deleting them breaks every caller. The clear-search-history dialog in SearchPageAct has to move to create/setTitle/setMessage/setPositiveText/setNegativeText/setDismissListener/build. Because each alias maps one-to-one onto a method, the dialog's behaviour stays exactly the same. Other call sites probably exist, so I'll search the project for uses of the one-letter names on TipDialogBuilder. A check should confirm the dialog still shows the same title, an empty message, the same button texts and the same dismiss handling.